In DongBiaoDiFragment, the camera and storage permission requests call single-letter methods (`c`, `i`) on the RxPermissions chain. These names are unclear, and they break against the library's real API. Both request sites should use the library's proper named methods, so the fragment compiles and reads clearly.

Two places ask for CAMERA and WRITE_EXTERNAL_STORAGE: createFallbackDialog and requestCameraAndStorageForCapture. Each takes the object from getRxPermissions(), calls `c(...)` with the two permissions, then `i(...)` with a Consumer<Boolean> that branches on granted. From their position these look like RxPermissions' request and the Observable's subscribe, but the names are unclear and won't resolve against the actual RxPermissions and RxJava types. The same pattern appears in HomeFragment, BizSingleInfoActivity and MainPublishWatchActivity, which are being moved to request/subscribe at the same time.

I'll rename only the calls and leave the permission lists and the Consumer bodies alone, so nothing changes at runtime. I'm not wrapping this in a helper even though the two sites are nearly the same; that would be a bigger change than a rename. After the rename I still need to check that the import for Consumer here is io.reactivex.functions.Consumer. The main check is that the project builds, and then that granting permission still opens the dialog and the capture flow as before.